Every job test that launches the main screen has to remember to reopen the click debouncer itself, and the preference helper keeps preferences from an earlier test. Tests should start from a fresh-process state automatically, so none depends on a test before it.

Right now OutsideLinksTest, like AboutFragmentTest, ReminderFragmentTest, ExportCsvTest and BackupFragmentTest, has its own @Before that calls Debounce.reopen(). The reason is that the view bindings' debouncer reopens through a post that an ended test never runs, so clicks could stay blocked in the next test. Alongside that, MediaSessionCompat.a_4 still holds the preferences it opened first, which a real new process would not carry over. Copying the reset into each class is fragile, and it leaves out the preferences entirely.

Since every one of these tests goes through AppLaunch.main(), I'll reset both there, in a newProcess() step that points a_4 at the current application's default preferences and reopens the debouncer. Then the @Before methods, and their Debounce and Before imports, can go from each test class. BackupFragmentTest keeps its @Before for the account setup and drops only the reopen call. The debouncer still matters inside a single test. ExportCsvTest taps save twice, so it probably needs an idle between the taps so the reopen post can run. The tests should confirm that a click works in the first tap of every test, in any order.